Two comments in HomeActivity say "in the code shown", which means nothing to someone reading the project. The note on SELECTED_TAB claims it is never read, and the scheduleAlarm note is vague about who calls it. The comments should state plainly what holds.

Right now SELECTED_TAB carries a Javadoc saying it is "Not read in the code shown". The constant is public static, so other classes probably use it as an intent extra key. A note tied to an unnamed excerpt is either wrong or impossible to check, so I'm dropping it rather than rewording it. STATE_MENU_INDEX and the fragment tags keep no comment, which matches them. The constant's name and value stay as they are.

The scheduleAlarm Javadoc has the same framing: "Not called in the code shown". I'm rewording it to say directly that nothing calls it. I still need to confirm that across the whole project before I make the claim. I'm keeping the second sentence as it is, because it is accurate against the method body: the alarm repeats every 10000 ms using RTC_WAKEUP, which wakes the device. Only comments change, so nothing in behaviour needs a test.